The process-wide cache that holds the recharge operator lists (mobile and DTH) and the circle list lives in a class called ActivityAffiliateProductBinding. The name suggests a generated view binding for an affiliate product screen. It has nothing to do with what the class does. Anyone reading the recharge view model, the session-clearing helper or the recharge tests has to dig into the class to learn it is just a cache. The class should have a name that says it caches recharge data. Every caller should use that name, with no change in behaviour.

The cache class in the `cache` package is a singleton reached through `INSTANCE`. It holds three `ArrayList`s: `mobileOperators`, `dthOperators` and `circles`. It has a private constructor and an accessor for each list. Its own doc comment says it holds process-wide lists of recharge operators and circles, filled once from the API. `RechargeViewModel` uses it as a read-through cache. `loadOperators` checks whether the mobile or DTH list is empty. If it is, the view model fires the matching `operator/list` request, and `onMobileOperatorsLoaded` or `onDthOperatorsLoaded` then clears the list, refills it from the parsed JSON and posts it. If the list is not empty, the cached list is posted directly. `loadCircles` and `onCirclesLoaded` do the same for circles.

The problem is the name. `ActivityAffiliateProductBinding` reads like an Android view-binding class for some affiliate product activity, which this class is not. It is unclear why it carries that name. The class doc comment and the comment on `RechargeViewModel` both describe a recharge cache, so the name contradicts what the code plainly is. The clear name is `RechargeCache`. It says what the class stores and that it is a cache, and it stays in the `cache` package.

I am doing a pure rename and nothing else. I could also reshape the singleton, for example by making the accessors return unmodifiable views or by moving the clear-and-refill logic into the cache itself. But the view model, `StringUtils.clearAll` and the test all call `clear()` on the returned lists, and the view model also calls `addAll`, so changing the contract would turn a naming fix into a behavioural one. The `INSTANCE` field, the private constructor and the accessor names all stay as they are. The callers then only need their import and type references changed.

Several places have to change along with the class. The class declaration, the `INSTANCE` initializer and the constructor are renamed, and the file is moved to match. `RechargeViewModel` gets a new import, its class comment is updated, and every `INSTANCE` reference in the three load callbacks and the two load methods is renamed. `StringUtils` gets a new import, and `clearAll` now clears the three lists through the new name. In `RechargeTest`, the `@Before` method that empties the caches and the assertion that four mobile operators are cached are updated. I should still search the project for any other reference to the old name, in code, resources or build configuration such as keep rules, because anything left behind breaks compilation or shrinking.

There are few edge cases, since behaviour does not change. The emptiness check still decides whether a request is made. The JSON callbacks still clear before `addAll`, so a refetch replaces the list instead of appending to it. `clearAll` still empties all three lists on sign-out. One hazard is a real generated `ActivityAffiliateProductBinding` elsewhere from view binding, if a layout with that name exists. In that case a careless search-and-replace could touch it, so I will only replace references qualified by the `cache` package.

The existing `RechargeTest` already pins down what matters. It empties the caches before each test. It opens the mobile flow, picks an operator and a circle, and asserts that the mobile operator cache holds four entries. It then restarts the API server, which suggests a later step relies on the cached lists. If this test compiles and passes against `RechargeCache` unchanged apart from the name, the rename has kept the read-through and refill behaviour. No new test is needed.